When adding a picture overlay, the overlay image screen can stay in its loading state forever. This happens if the resized page image can't be obtained or there is no active session. In those cases the progress indicator should clear, so the user isn't stuck looking at a spinner.

Inside the coroutine in OverlayImageViewModel, there are two early exits. One is when connection.getResizedPageImage returns null. The other is when connection.session is null. Both do a bare return@launch. Nothing visible resets inProgress on those paths, so the state probably keeps inProgress set from earlier in the flow, and the UI keeps spinning. I want each early exit to reset the flag with _state.value.copy(inProgress = false) before returning. I'll use an elvis with run so the reset sits right next to each bail-out.

Another option is a try/finally around the whole launch block. That would also cover exceptions. But the success path probably sets its own state later, and a finally could clobber it or reorder updates, so I'm keeping this targeted. Other failure paths, like exceptions from the connection calls, still need a look. Tests should stub a null page image and a null session, then assert inProgress ends false in each case without a draft being created.